The book-list host screen no longer builds. The common reader activity now lives in the reader package rather than the dictionary one, its static launcher has a new name, and the old PDF detector class is going away. The host fragment still refers to all three. It needs to open a tapped book in the reader exactly as it does today, picking epub, PDF, mobi, fb2, txt, markdown, doc or azw3 from the file. If it doesn't, the library screen breaks and users cannot open any book from their shelf.

The book-opening routine in HostFragment checks the file's format in a fixed order, and the first match decides the book type. The order is epub, PDF, mobi, fb2, txt, markdown, doc, then azw3. Each match calls CommonReaderActivity.Companion.start with the fragment's context, the book path and the matching BookType, then returns, except in the azw3 branch. The epub check passes true as its second argument to EpubUtil.isEpub. The new EpubUtil test shows what that flag does: a file without an epub suffix still counts as an epub when its zip mimetype says application/epub+zip, and passing false relies on the name alone. PDF is the only format checked outside EpubUtil, through PdfDetector.isPdf, which also takes a context.

The breakage comes from outside this file. CommonReaderActivity has moved from com.altatro.dict.activity to com.altatro.reader.activity, and its companion launcher is now launchReader instead of start. ReaderMenuSetting and EpubPlayService are already being moved to the new import, so this fragment has to follow. PDF detection is expected to come from app.prefs3.AppUtils.isPdfFile, which takes the same context and path, so PdfDetector's import can go.

The file already imports app.ui2.AppUtils and presumably uses it elsewhere, so importing a second class called AppUtils would clash. I could alias through a local helper or reorder imports, but a fully qualified app.prefs3.AppUtils.isPdfFile at the one call site is the smallest change and leaves the existing AppUtils references alone. For the launcher, I only swap the package and method name. The arguments stay the same, and so does the order of the checks, so format resolution does not change. Keeping epub first still matters: a file that passes the content-based epub check is never passed on to the PDF check or the looser suffix checks after it.

A few edge cases are untouched. The azw3 branch is last and has no return, and a path that matches none of the formats still falls through without opening anything. I'm not changing either here. What I can't confirm from this file is whether isPdfFile detects PDFs the same way PdfDetector.isPdf did, for example whether it reads the file header or only the suffix. That needs a look before I rely on it for downloads without a suffix, which the epub path clearly handles. Any other caller of PdfDetector or CommonReaderActivity.start in the project needs the same update, or the build will still fail somewhere else.

For tests, the EpubUtil test already covers the part of this routine that decides most: a suffixless zip with an epub mimetype is an epub only in sniffing mode, a plain zip is not, and an .EPUB name counts by suffix even when the file is missing. I'd like a matching check that isPdfFile accepts a real PDF without a suffix and rejects an epub zip. That would show the PDF branch cannot catch a book the epub branch should have handled, and that switching detectors does not change which reader opens.